The video play screen still records its "more", "start" and VIP taps through an older tracking helper. Other screens are being moved onto a single shared analytics utility, so this screen's events risk going through a different path than the rest of the app. Its "go to settings" permission dialog is also built with short, unclear builder calls that are hard to read and check. Please make this screen report through the same analytics utility as the others, keeping the same event IDs, and make the permission dialog code readable without changing what the user sees.

Today the more_btn and start_btn click cases and the VIP purchase path call EventTracker.trackEvent(application, id) with "U25_more", "U25_start" and "U25_vip". The other activities are moving their StatisticsUtil and EventTracker calls onto UmengEventUtil.onEvent with the same (context, id) shape. So here I swap the import and the three call sites and pass exactly the same arguments. That keeps the event IDs stable, so existing reports are not split across two names. I am not adding a wrapper or an alias of EventTracker. That would leave two routes for the same events, which is what this work is trying to remove.

The permission-denied handler shows an AppSettingsDialog only when EasyPermissions.somePermissionPermanentlyDenied is true. A plain denial still does nothing. The builder chain uses l, f, h, a and d, and it is unclear what each one sets. I replace them with setTitle("权限申请"), setPositiveButton("去设置"), setRationale(...) with the same rationale text, and then build().show(). This fits the readable EasyPermissions names now used elsewhere, such as PermissionCallbacks and onPermissionsDenied in the audio record screen. I still need to confirm that the library version on the classpath exposes these builder methods, because the mapping of each short call to its readable name is inferred.

Behaviour should stay the same otherwise. The start tap is still tracked before the storage permission check, so the event fires even when recording waits for the grant. The more tap is tracked before the U66 finish branch. The VIP event still fires only when the network is available. Whether EventTracker has any remaining callers still needs a look before it is dropped. A test should confirm that each tap reports the unchanged ID through the new utility. It should also confirm that the settings dialog appears only on permanent denial, with the same title, button and rationale text.